The settings carousel callback still calls renderCarousel through BackgroundStylesKt. That holder is being folded into BackgroundStyles, and its callers are moving over. Redirect this call so the settings screen still composes the carousel, and keep the arguments and flag handling as they are.

SettingsContent.invoke recomputes the changed flags by setting the low bit on flags and passing flags2 through updateChangedFlags. flags3 goes through untouched, and the comment says so. It then forwards the captured fields to BackgroundStylesKt.renderCarousel. The carousel renderer now lives on BackgroundStyles, which also holds emptySlot, dismissedState, HeroImage and AnimatedBackground, so this call site has to point there. The target's signature probably uses the concrete types t8.c_2 for onBack and onOpen, t8.a_2 for onDismiss and onConfirm, and r0.q_2 for the composer. The fields are probably typed more loosely, so they need explicit casts. I still need to check the exact parameter types against the BackgroundStyles declaration.

I am keeping the argument order, the flag arithmetic and the untouched flags3 exactly as they are, because the parameter bitmasks depend on them. The only changes are the owner and the casts. A cast fails at runtime if a field holds another lambda type, so the constructor sites should be checked. A test should compose the settings carousel and confirm that all four callbacks fire.